Some names in FormScreen mislead or say nothing. In createForm, a CancelScreen is held in a variable called bankHandler. In populateMonths, the three month arrays are named monthNames1, monthNames2 and monthNames3, which hides which year each one covers. The theme screen sets the font style with a bare 1, and its comment talks about a "stage" that does not exist. This makes the month-range logic and the button sizing hard to follow and easy to break. I want these names and the comment to describe what the code does, with no change in behaviour.

createForm checks whether MainCanvas.pendingValue equals "SBI". If it does, it builds a CancelScreen from the display, the midlet and the canvas, and makes that screen current. It then nulls the local and clears pendingValue. The local is called bankHandler, so anyone reading it expects some bank object rather than a cancel screen. I rename it cancelScreen. It is a local that is only set, passed to setCurrent and nulled, so the rename changes nothing else.

On the theme screen, the code calls Display2.setFontStyle(1) before measuring "Select" with canvas.session.stringWidth. It adds 20 to that width for the button. The order matters because the width has to be measured in the style the button will be drawn in. The 1 is the bold style, and the comment calls it "the stage", which explains nothing. I import javax.microedition.lcdui.Font and pass Font.STYLE_BOLD. In MIDP that constant is 1, so the value reaching setFontStyle stays the same. I reword the comment to say the bold style is set before measuring. Before relying on this I still want to confirm that setFontStyle takes the lcdui style value and not some private code of its own.

populateMonths fills monthList for a range of months across years. When fromYear equals toYear, it takes fromMonth through toMonth. When the selected year is toYear, it takes January through toMonth. Otherwise it takes fromMonth through December. Each branch fills its own array, puts each month number and name into monthList as an attribute, and assigns the array to the local monthNames, which then goes to setItems. With numbered names, the reader cannot tell which case each array belongs to. I rename them by role: sameYearMonths, lastYearMonths and firstYearMonths. The comment for the last case already describes the first-year range.

I considered folding the three arrays into the single monthNames local, since each branch only assigns to it at the end. That would be a bigger structural change than this cleanup needs, and renaming alone fixes the readability problem. The same goes for the fromMonth == toMonth check in the same-year case. Both of its arms allocate an array of the same size, so it is redundant. Merging it is a separate behaviour-neutral simplification I can do later. The local monthNames still shadows this.monthNames. I keep the this. prefix everywhere the field is read, so the new names do not touch those reads.

The edge cases are about not changing results. Every bound stays as it is: toMonth - fromMonth + 1, toMonth, and 12 - fromMonth + 1. The index fromMonth - 1 + i stays, and so do the putAttribute keys built from monthNumbers. The new Font import is the only new dependency, and the project already uses lcdui Image, so it should be available. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should check that behaviour does not change. For populateMonths, it should pin the items and attributes in each of the three branches. In the same-year case with equal months there should be exactly one entry. In the last-year case, entries should run from January to toMonth. In the first-year case, they should run from fromMonth to December. For the theme screen, a test could check that the Select button's width equals the bold string width plus 20 and that the button is centred. For createForm, it should check that "SBI" still shows the cancel screen and clears pendingValue.